The finance (big quote) list page and the viewpager list page have to work with custom groups through the group utility. Neither can do that now. The utility has no entry points under the names these pages use: building a group's data string, building the data for a removed stock, asking whether group names are stored or user-defined, getting the group preference, and reading its group ids as names. A crash report for an emptied group also needs the device id. The pages need these calls so they can save, delete and rename stocks in groups.

The group utility already has the operations these pages need, under other names. buildGroupData builds a group's data string, buildSymbolData builds the data for a code taken out of a group, and hasGroupList and isCustomGroupNameEnabled answer the storage and naming questions. getPreference returns a GroupPreference, whose getGroupIds is already offered once more as exportGroups for the screen detail. The pages about to come in call these under their own names: buildGroupString, hasGroupNames, getDeleteInfo, buildGroupList, buildRemoveData, getGroupInfo, useLocalizedNames, and getNames on the preference. They also need a deviceId field on the preference for the crash report of an emptied group.

I could rename the call sites in the new pages instead. But the helpers on CustomListDb, FunctionUtil and AccountUtils already follow the pattern of thin aliases under each caller's name, so I keep that pattern here. Each alias delegates straight to the existing method and adds no logic, so behaviour cannot drift between the names. buildRemoveData goes through getDeleteInfo, and that one through buildSymbolData. deviceId is read once from GlobalConfig.getDeviceId() in the GroupPreference constructor. The id is therefore fixed when the preference is built. If the device id is not yet set then, the field probably holds whatever GlobalConfig returns at that point, possibly null, and I should check that.

CustomListDb gets its matching helpers at the same time, for refreshing names and item names, plus getItemSubNames, which looks the sub-names up in itemCache itself rather than aliasing an existing method. The pages still need wiring on their side. A test should check that each alias returns exactly what its target returns for the same inputs. It should also check that getNames(plain) equals getGroupIds(plain), and that deviceId matches GlobalConfig.getDeviceId() at construction.